When the top-up screen opens again while a previous top-up is still pending, it should resume that top-up and show it completed. Today it fails, because no amount has been typed. A user who leaves mid top-up should still see how it turned out.

In SphereTopupViewModel, the `amount` getter builds `BigDecimal(this.amountInput.value!!)`. The comment in `doTopup` already notes that `BigDecimal(String)` throws on the default "". A fresh top-up always has a typed amount, so that was tolerable. A top-up resumed on refresh is different: the screen reopens with a stored last top-up id and nothing in the input. Probably the refresh path reads `amount` somewhere, and the constructor throws before the completed state can render. I will treat an empty input as zero inside the getter. Guarding each caller separately, or changing the input's default, would also work, but the getter is the one place every reader goes through. Non-numeric input still throws. That is intended, so the `doTopup` comment should now mention only that case.

The test should pin down the resume path. It opens the topup screen after calling `setLastTopupId("t1")` on the SphereStore, with the backend answering that t1 is completed for 20. It then expects the success label and "20.00" without anything being typed. The existing submit-and-complete test moves onto a shared `openTheTopup` helper so both tests start from the same home setup.